Socket endpoint types are compared as bare integers such as 100700003, 100700014 and 100700007 in the share screen's dpId selection and in several other screens. The same magic numbers repeat across files and are easy to mistype or miss when one changes. They should be named in one shared place and referenced by that name, with behaviour unchanged.

Right now KaiPuleWifiSocketShare switches on epType. The literals 100700003 and 100700014 map to dpId 2, and 100700007 maps to dpId 3, the data point that type uses. Nothing says which hardware each number means. The same literals show up in WifiSocketConstant and KaiPuleWifiSocketActivity, alongside other ones like 100700017 in WifiSocketTimingReservationActivity and 10180000, 111200001 and 111100003 elsewhere. I'll define these once as named constants in the shared strategy package, EpConstants, and import that here. They have to be compile-time static finals, because Java only accepts constant expressions as case labels.

I'm not adding a lookup method or an enum. Each caller does something different with the type: pick a dpId, pick an icon set, or pick a command key. So named values alone are the smallest edit that still reads clearly. The values must stay exactly the same, and the default branch stays untouched. The other files get the same substitution. Any test should check that each of the three socket types still produces the same dpId as before.